Every screen takes its theme colors (primary, secondary, accent, icon, scroll handle) and its data-binding color scheme from the splash activity's static instance. This keeps a whole Activity alive behind a static field just to hand out a few color values. It probably also breaks when the app is restored straight into a later screen without the splash ever running, because that reference may then be missing. The theme colors should be available to the calendar, session manager, PDF viewer and contacts screens without depending on a live splash activity instance. The colors and look should stay exactly as they are.

Right now CalendarActivity reads SplashActivity.instance.primaryColor and secondaryColor to tint its add, edit, delete and sync buttons and the create-event button in the event dialog. It also passes SplashActivity.instance itself to binding.setColorScheme on the EventsBinding. SessionsManagerActivity, PdfViewActivity, PickContactsFragment and ContactsFragment do the same with primaryColor, secondaryColor, accentColor, iconColor and scrollHandleColor. The static Activity reference serves both as the color holder and as the object the layouts bind to.

The cause is that the color fields sit on the Activity. Holding an Activity in a static field keeps its views and context from being collected. Any screen that runs when the splash was never created in the current process probably hits a null instance. I want the colors in their own plain holder that SplashActivity exposes statically as themeColors, with no tie to the Activity's lifecycle. I prefer a dedicated holder over a direct fix of the static Activity field, such as making it weak or null-checking it at each call site. Those fixes would still leave the colors tied to whether the splash ran, and they would push fallback logic into every caller.

Every consumer then switches from instance to themeColors. That covers the setColorFilter calls and the setColorScheme and setItem binding calls across the five classes, plus the other files that change with them. The binding calls matter most. The layouts' declared variable type probably has to change from SplashActivity to the new holder type, or the generated setters will not accept it. The XML expressions that read the color fields also need a look. SplashActivity itself has to fill themeColors where it currently computes the colors on instance, and that probably needs to happen somewhere that also runs on a cold restore into another screen. I still need to check that AppUtils.applyTheme and anything else reading instance for colors moves over too.

A test should confirm that each screen's buttons are tinted with the same values as before. It should also confirm that launching CalendarActivity or PdfViewActivity directly, without the splash in the process, shows the themed colors and does not crash. A grep that finds no remaining instance color reads would back this up.